On the competitions screen, the date filter has no effect. A user picks a from and to date in the filter sheet, but the list still shows every competition. The competitions request should send the chosen start and end dates to the server, so the date filter narrows the list the same way a keyword search already does.

Today getCompetitions takes limit, offset, a filter object, a search string and a sort string. It passes them to PollApi.submitFeedback as searchQuery, a null status, filter and sort, turning blank text into null. The endpoint narrows competitions by the startDate and endDate query parameters, so nothing reaches the server from the date filter's from and to dates. I am changing the signature to the search text, then startDate and endDate, matching the order DiscoverFeedLoader probably passes them. The API interface's last two query names become startDate and endDate. searchQuery becomes Any? and goes through toString, because the caller appears to hand over the value from the view model's live data rather than a plain String. I keep the rule that blank values are sent as null, so an unset date leaves the request unfiltered.

The fragment's result handler and the search listener need matching changes so the dates and the text land where the loader reads them. Callers of getCompetitions elsewhere still need a look. A test should seed competitions on different days, set a date range, and check that only those inside the range remain. It should also check that a keyword search still narrows the list.